When the system restores the menu screen after recreating it, the user should land on the start screen rather than a half-rebuilt menu. The restored menu should also survive being paused, stopped, restarted and resumed afterwards without crashing.

A menu opened from another screen relies on where it came from, passed in the intent's "from" extra, and probably on state set up when it is first built. After a restore, that state probably cannot be trusted. Trying to rebuild the menu from the saved state would copy the rules of a fresh start and could still open onto a stale screen below. So I want a restored menu to open HomeActivity. The risk is that the same instance then keeps getting lifecycle calls. If onStop, onRestart or onResume touch anything that only a fresh onCreate sets up, they fail on a null. I still need to look at which callbacks do that and make them tolerate the restored path.

The test signs in a user and builds MenuActivity through an ActivityController with "from" set to 1, then calls recreate. It asserts that the next started activity opens HomeActivity. It then drives pause, stop, restart, start and resume on the same controller. No further assertion is needed there: the point is that none of those calls throws. The existing back-press and nav-icon tests should keep passing unchanged.